When screen sharing ends and the camera cannot come back, because there is no capturer or track or the camera fails to start, the call still reports the camera as on and the user gets no warning. The camera state should reflect reality, and the user should get the same "could not restore" warning in every such failure case.

In restoreCamera, a null cameraTrack or a failed startCamera returns silently and leaves cameraOn as it was. The screen-share teardown has the same gap. Its restore branch needs cameraOn, a non-null cameraCapturer, a non-null track and a successful startCamera. The existing comment admits that when cameraOn is true but startCamera fails, control goes to the fallback with cameraOn unchanged and no warning. Only the later failure path, where the camera started but then went wrong, clears the flag and posts "Could not restore the camera after screen sharing". So the UI can show a camera that is on when nothing is being sent.

In restoreCamera, I set cameraOn to false and post that same warning before the early return. In the teardown, I add an else-if on cameraOn that clears it and posts the warning. The case where the camera was never wanted stays quiet. I reuse the message text rather than adding a separate one, and I update the comment to match. The fallback after this still runs as before.

Tests should cover a missing capturer, a missing track and a failing startCamera while cameraOn is true. Each should check that cameraOn ends up false and that exactly one warning is posted. When cameraOn was false, no warning should appear. It still needs a look whether callers of restoreCamera read cameraOn afterwards.